The shared app-state holder (AppConstant) is becoming a Kotlin class, and its fields are moving to ordinary Kotlin property names. The volume fields were written CurrentVolume and MusicVolumeSet; they are to be called currentVolume and musicVolumeSet. The sound-picking fragment still uses the old capitalised names, so it will not build against the new holder. It should use the new names and behave exactly as before: it still records the current volume when music is picked or deselected, and it still clears the music-volume flag before each track loads.

Today the fragment writes AppConstant.CurrentVolume in three places. While isMusicSelectFirstTime is null or non-zero, a selection reads STREAM_SYSTEM. When it is 0, the fragment bumps the counter and reads STREAM_MUSIC. A deselection reads STREAM_SYSTEM, sets musicitemPosition to -1 and resets the counter to 0. The background load task sets AppConstant.MusicVolumeSet to false before calling loadAudio, and setUserVisibleHint logs the volume. None of that logic is wrong. The only problem is that the holder now exposes these values as the lower-camel companion properties currentVolume and musicVolumeSet, so the old capitalised references no longer resolve.

I could keep the old names on the Kotlin side with @JvmField or explicit property names. But the rest of the holder already follows Kotlin property style: countryState, tempFollowingReelPosition and deviceNumber are now read directly instead of through getters. Keeping two spellings for a pair of fields would be inconsistent for no gain, so I'll update the call sites. I'll change only the identifiers and keep every condition, stream constant and the counter handling as they are. The log text "===CurrentVolume 1111===" is just a string, so I leave it alone.

Other screens probably read or set these same two fields, most likely the video-editing and playback code that applies the saved volume. Each of those still needs a look and the same rename, or the build fails. Building the project is the main check. Beyond that, a test should confirm three things. The first selection after a reset stores the STREAM_MUSIC volume, and later ones store STREAM_SYSTEM. Deselecting stores STREAM_SYSTEM and resets the counter. And musicVolumeSet reads false once a track load starts.